The launcher activity's dependency holder types its RuStore updater field as `ss1`. That name says nothing about what it holds, so anyone wiring or reading the activity's update checks has to go and look it up. The field should be typed with a descriptive name instead.

Today `PrimaryActivityDependencies` takes three constructor values: the `Installer` as `a`, the `GooglePlayInAppUpdater` as `b`, and `c` typed as `ss1`. The class doc already explains that `c` is "the RuStore updater's parts". The type name is the only unclear piece. The project is already giving such holders descriptive names, and here that name is `RuStoreUpdateDependencies`, a class holding the install panel (`a`) and the analytics tracker (`b`). I only retype `c` to it and keep the field name and `@JvmField` unchanged, so Java callers reading `.c` still compile.

The rename has to land everywhere `ss1` is used. The updater flow in `pP0` casts `this.first` to that type and reads `.a`, so it must cast to `RuStoreUpdateDependencies` instead. Other construction sites still need a look, including whatever builds `PrimaryActivityDependencies`. Behaviour should not change. A check that the project compiles and that the install-status-1 path still launches the RuStore flow is enough.